The blurry photos screen can crash when an event arrives before the screen is fully set up, or after it has been torn down. This happens on a photo reload event or on a list of deleted paths. These events should be handled without crashing, and the list should still update when it exists.

In BlurryPhotosFragment, onEventBusCome handles code 59 by calling presenter.loadPhotos() and then adapter.notifyDataSetChanged() with no check. The handler that takes a list of paths loops over them and calls event.removeDuplicatePhotoBean(path) with no check either, although in the same loop adapter.removeItemByPath(path) is already guarded by adapter != null. Event bus messages can probably arrive when the fragment's view or adapter has not been created yet, or has already gone away, and the event field may also be unset. Either case throws a NullPointerException.

I am following the pattern the loop already uses and wrapping each unguarded call in a null check. This is better than unregistering earlier or delaying registration, which would change when events get delivered. presenter.loadPhotos() still runs for code 59 even when the adapter is null, so the data reload is not skipped. I am not checking whether paths or presenter could be null; that probably still needs a look. A test should deliver both events with a null adapter and a null event and confirm that nothing throws.